The data-binding classes pick which variable to set by comparing against hard-coded integers such as 4. Those ids are assigned per build, so adding a new layout variable can silently shift them. Variables then fail to bind without any error. The ids should track the generated values automatically.

In FragmentConnectOtpBindingImpl, setVariable checks `4 == variableId` before calling setConnectOtpViewModel, and a comment says 4 is the generated id of connectOtpViewModel. The numbering comes from the BR class, which probably assigns ids alphabetically across every variable in the app. Adding or renaming a variable in any layout can therefore renumber it. If that happens, the literal 4 quietly matches a different variable or none. setVariable then returns false, or casts the wrong object to ConnectOtpViewModel. Updating the literal by hand would only postpone the next break. I will import com.elvilor.BR and compare against BR.connectOtpViewModel. That ties the check to the generated value and makes the comment unnecessary.

The same pattern appears in the OTP, compare, add-number, buy-premium, login-phone-number and QR-read bindings, so I will fix them all together. Where a comment mentions the numeric id, it needs to name the BR constant instead. A test should check two things. First, setVariable with BR.connectOtpViewModel returns true and stores the view model. Second, an unrelated id still returns false.